Reading Netquest credentials from the content provider can crash when the query returns an empty result or lacks a "credentials" column. It also leaves the cursor open. It should instead return null in those cases and always release the cursor, so callers get no credentials rather than an exception or a leak.

Right now getNetquestCredentials queries the provider and wraps the cursor in a plain let. It looks up the column index for "credentials", calls moveToFirst without checking the result, and then reads getString at that index. If the column is missing, getColumnIndex returns a negative index. If the result set is empty, moveToFirst fails. In both cases getString is called with no valid row or column and probably throws. The cursor is also never closed on any path.

I'll switch from let to use so the cursor is closed however the block exits, including the early return. I'll also return null when the index is below zero or moveToFirst returns false. The existing null-or-empty check and the decrypt-then-parse step stay as they are. I'll update the doc comment to cover the new null cases and the closing. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and an empty value, each returning null. They should also check that close is called on the cursor.